The UI tests spell out the full Robolectric boilerplate every time they open a screen, whether directly or as the screen a previous one just started. The tests should open screens through one short, shared way, so they read as user steps and the launch logic lives in one place.

In this test, groupOrderShowsItsLogisticsAndIsSignedFor opens MyGroupActivity with Robolectric.buildActivity(...).setup().get(). It then opens LogisticsInformationActivity the same way, passing the intent returned by started(list, ...). The same pattern repeats across the other test classes built on AppTestBase, each with its own Robolectric import. I'm adding launch and launchStarted helpers to AppTestBase, which already holds intent and started, so the helpers sit next to them and subclasses call them without qualification. launchStarted uses started, which I expect still checks that the last started activity is the expected screen, so that check is kept.

In this file both launches become one-line calls and the org.robolectric.Robolectric import goes away because nothing else here uses it. The setup().get() lifecycle stays the same, so the waitForText assertions should behave as before. The other test classes and AppTestBase.host get the same treatment. The existing tests passing unchanged is the check that the helpers launch screens the same way.